The scan-code library's fragment test can build a fake NV21 camera preview frame, optionally carrying a QR code, and can push frames to the camera's preview callback until a decode arrives. Both pieces live privately inside that one test class. The app module now needs tests for its own scan screen that go through the same camera path, and those tests would have to copy this code. The frame construction and the frame-feeding loop should be available to other test classes, so every scanner test drives the camera in the same way.

Right now ScanCodeFragmentTest has a private `frame(text)` helper. It builds a 640x480 NV21 buffer: luma all 255, chroma all 128, and when text is given a 360x360 QR matrix from QRCodeWriter is drawn in black at offset (140, 60). The test body then runs an inline loop of up to 250 rounds. Each round idles the main looper, stops if `recorder.text` is set, calls `camera.invokePreviewCallback(qrFrame)`, and sleeps 20 ms. The loop exists because decoding runs off the main thread, and the fragment asks for the next preview frame only after a frame fails to decode.

The app-side scan screen test has the same need, but its stop condition is different: it waits for the activity to be finishing, not for a recorder to be filled. So I will move `frame` to the top level of the file as `previewFrame`, and turn the loop into a top-level `feedFrames(camera: ShadowCamera, frame, done)`. The caller passes the stop condition as a lambda. A shared base class or a test rule would also work, but the Robolectric setup in the two tests is quite different: one uses a fragment and a recorder, the other an activity over a web page. Two plain functions and a predicate are the lightest thing both can use. Putting them at the top level is enough for tests in the other module to import them as `com.jaltatia.scancode.previewFrame` and `feedFrames`. I still need to check that the app module's test classpath actually reaches the library's test sources, probably through a shared test source set or test fixtures. ShadowCamera needs a new import here.

The behaviour must not change. The order stays as it is: idle, check `done`, feed, sleep. The 250-round limit and the 20 ms sleep stay, so a decode that never succeeds still ends and leaves the assertion to report the failure. The single no-code frame that the fragment test sends first is still sent before the loop, because it checks that an empty frame is skipped.

For testing, the existing fragment test should still pass unchanged after it switches to the helpers. It should still assert "SN-20240001" and that the vibrator fired. The app-side activity test will then exercise the shared helpers with its `isFinishing` predicate.